The main screen's code is wordier than it needs to be, and part of a wider effort to slim the component module down. It should be shortened while behaving exactly as it does now: both panels share the screen equally, and the score flow still returns its result.

Right now `onViewInflate` adds each entry in `views` to the binding's root with a `LinearLayout.LayoutParams` of full width, zero height and weight 1f, so every panel gets an equal share of the height. Then it calls `onCreate()` on each. That qualified `MATCH_PARENT` constant is the longest line in the class. Since MATCH_PARENT is -1, I can pass the literal and the layout stays identical. The value has to be -1, not -2: that is WRAP_CONTENT and would change the width. I'm also removing the comment above `onActivityResult` about where the result comes from. The method body, including its `RESULT_OK` check, stays as it is. The same slimming happens in other files, such as collapsing widget imports and shortening TouristEvaluateActivity.

Nothing here should change behaviour, so the test has to guard it. After setup, the root's first child should be a TestScoreView and its second a TouristRatingView. Clicking `idiomFault` should start ScoreFillActivity for a result. A separate test probably runs ScoreFillActivity's steps through to the `RESULT_OK` intent it returns.